The quantity-log editor never loads when it opens. The reducer treats the launch's first-load change as a no-op and reports NotReady, so the screen stays empty. After a failed load, the complete ("retry") button does nothing. Both the first open and a retry should start the load.

Right now the reducer's fallback leaves the state unchanged and reports NotReady for NoopFormChange, ResetFormChange.INSTANCE and IgnoredFormChange. Any other change type hits ErrorReporter2.noWhenBranchMatched. So the launch's NoopFormChange, which carries the config, today and week start, reaches the reducer and is dropped. The store never gets a load to run. I'll intercept NoopFormChange before that fallback when the editor isn't ready and hand it to a new QuantityLogLoadChange.start. That keeps the environment-building and generation logic next to the load it describes instead of growing this branch. Once ready, Noop keeps its current do-nothing behaviour. Reset and ignored changes keep it too.

start refuses a second load while LoadingState4 is current, reporting NotReady. A retry from LoadFailedState2 bumps the generation; a fresh load starts at 1. The complete button (kind 1) needs to dispatch a NoopFormChange rebuilt from the failed state's launch and environment. The store needs a load that turns the adapter's answer into ReadyState3 or LoadFailedState2. Tests should check that the first Noop yields a loading state with a load change attached, and that a retry after failure bumps the generation. They should also check that a Noop during loading and a Noop once ready are both left alone.